The enum in network.messages that the gifting window and the chest panel listeners use is named ChestType. Its values are not all chests, though: it also drives gifting rewards, refill costs and event rewards, so the name misleads anyone reading these screens. The type should be renamed to RewardSource across the UI code, with no change in behavior.

GiftingWindow keeps a chestType field and takes a ChestType in its constructor, next to a ResourceType. RefillCostListener stores its cost kind as a ChestType. ChallengeStartListener compares its value against ChestType.EVENT to choose between EventChestDialog and ChestRewardDialog. The enum carries rewards more generally, so the name no longer matches its role. I'm doing a plain rename of the type rather than adding a wrapper or a second enum. Keeping two names would leave call sites inconsistent, and every use of the type is already typed through it.

In GiftingWindow I change only the import, the field type and the constructor parameter type. The chestType field and parameter names stay for now, to keep this step small. The EVENT constant keeps its name, so the dispatch in ChallengeStartListener behaves as before. I still need to check every other caller, the network serialization and any persisted names, so that the wire format doesn't depend on the Java type name. No new tests are needed. A compile of the full project plus the existing dialog tests should show that EVENT still opens EventChestDialog.